In the thumbnail grid adapter's getView, the two local values for each row are named leftOption and rightOption. The name says nothing about what they hold: a zero-based page index for the left and right thumbnail, or nothing when that side is empty. Every use then adds one to get the page number that is shown, bookmarked, passed to the listener or put in the thumbnail URL. This makes the off-by-one handling hard to follow and review. Please give these values names that say they are page indices. Behaviour must stay exactly the same.

getView works out two nullable Integers for each row. In PAGES mode a row is a spread. The left value is position * 2 - 1 when position > 0, and null for the first row, which holds only the right page. The right value is position * 2 when that is below pageCount, and null otherwise. In bookmark mode the left value is the bookmarked page number at that position minus one, and the right value is always null. So both values are zero-based page indices. Every later use either passes them to pageLabel as they are or adds one to get the one-based page number. That one-based number goes to onPageSelected, to bookmarkedPages.contains, to the content description and to the thumbnail URL.

The problem is only the naming. "Option" suggests something optional or a menu choice, and it hides that the value is an index. A reader can't tell whether the "+ 1" is a bug or a deliberate conversion without tracing back to where the values are assigned. In bookmark mode there is a "- 1" on assignment, and that makes the round trip even less clear. Calling them leftPageIndex and rightPageIndex states the zero-based meaning at every use, so each "+ 1" reads as index-to-page-number.

I could store the one-based page numbers instead and drop all the additions. That would change every expression, and the assignment in bookmark mode, and pageLabel would then get a different value unless I adjust it too. pageLabel's contract is defined elsewhere in the file and I haven't rechecked it, so that is a behaviour risk for little gain. I could also add a comment above the declarations, but that leaves the misleading name at every use. A plain rename of the two locals is the least risky option and fixes the readability problem where it actually shows.

The edge cases stay as they are because the logic doesn't change. The first row in page mode still has a null left value, so its left thumbnail is invisible and its left bookmark is gone. A last row past pageCount still has a null right value. In bookmark mode the right side is always hidden. The dash between the labels still appears only when both are non-blank. The click listeners capture the renamed finals just as before. The variables must stay final because the anonymous OnClickListener classes read them.

Nothing outside getView refers to these locals, so no other code needs to change. I should still search the file for any leftover "Option" identifiers so I don't leave a half-renamed mix. The ViewHolder fields and the listener interface keep their names.

A test for this should pin down behaviour that must not move. For a given position in PAGES mode, the label text and the page numbers passed to onPageSelected should match what they are now: for example, row zero shows only the right page and selects page 1. In bookmark mode the left thumbnail's URL and bookmark indicator should use the bookmarked page number itself. That way, if a later cleanup does switch to one-based storage, an off-by-one slip would be caught.